The migration tool looks up every user-facing string by a bare number, such as getMessage(80017) for the unsupported-server error or 80011 for the abort confirmation. Neither the UI code nor the tests say which message is meant, so a typo or a renumbering in the message catalogue breaks things silently and review is hard. Every lookup, in the production UI, in the entity and utility classes, and in the main-window test, should name its message by a meaningful symbolic key. The text each caller gets back must stay exactly as it is now.

Today MigrationMessages.getMessage and getPattern are called with integer literals all over the migration code. ConnectionsPanelDialog uses 80012, 80013 and 80002 for its panel titles and 80014, 80015 and 80017 for validation errors. MigrationPanelDialog builds its warning dialog from 80038, 80040, 80046, 80039 and 80041, plus 80044 and 80045 for disk space. AbstractMigrateEntity.getErrorString returns 80001, and MigrationUtil shows 80036 when another instance holds the lock. In the main-window test the assertions repeat the same raw numbers: 80017 and 80018 for connection validation, 80004 for the completion pattern, 80021 after export, 80011 for the abort prompt, 80007 for the start button's caption, and 80037 for the mid-run error. A reader cannot tell what any of these checks without opening the properties file.

The root problem is that a message's identity lives only in a number. I want one place that names every migration message. I'll use a set of constants in a MigrationMessageKeys type next to MigrationMessages in the ui package, and callers refer to those names. I'm not putting per-message wrapper methods on MigrationMessages, because the getPattern callers pass different argument arrays. Many wrappers would blur the one uniform lookup API that already works. Plain named constants keep both call shapes, getMessage(key) and getPattern(key, args), exactly as they are.

The constant names follow what each message says, for example CONNECTION_VALIDATION_ERROR_MSG5 and MSG6, ABORT_MIGRATION_MSG, START_MIGRATION_BTN_MSG and ERROR_MIGRATION_MSG. Some carry odd spellings, such as EXPORT_SUMMURY_SUCCESS_MSG and the *_DISK_SPACE_MASSAGE_FOR_LOCAL pair. I'll accept them as they are rather than hold up the refactor over naming. The main risk is mapping a name to the wrong number. Each constant must hold the same value the literal had, or a lookup quietly returns different text. I'll go through each replacement against the old literal one by one. That includes places where one number is used several times, like 80017 in the connection panel and in the test.

Beyond this test, the replacement has to reach every caller. The connections panel, the migration panel dialog, AbstractMigrateEntity and MigrationUtil all need the import and the swapped keys. The rest of ConnectionsPanelDialog and MigrationPanelDialog need the same treatment past the parts I'm looking at now. Other callers probably exist in classes I haven't opened yet, so a project-wide search for getMessage(8 and getPattern(8 is needed to catch them all.

The test lives in a package that can already see MigrationMessages. It needs MigrationMessageKeys too, which probably means an import if it sits outside the ui package. Its assertions compare against whatever the catalogue returns for the key. So they keep checking the real text without hard-coding it, and now they read as intent: the unsupported-version status, the abort prompt, the export confirmation.

For verification, the main-window test should pass unchanged in behaviour. It should still see the unsupported-server message for a missing version or a partial 1.2.0 version, the follow-up validation error after the port field is edited, and the completion pattern with the cached log path. It should also still see the abort confirmation, the restored start button caption, and the mid-run error before the generic 2005 dialog. A small extra check is worth having: each key resolves to a non-empty message in the catalogue. That would catch a constant pointing at a number the properties file doesn't define.